The console password prompt encrypts what the user types with its own helper, while the graphical password panel uses a different one, so the two may not agree. Console and GUI installs should accept exactly the same passwords from the stored list.

Today GetPasswordConsoleUI wraps the input in SensitiveText and encrypts it with ValueEncoder.encryptValue, passing the installer. It then sets done when the result equals one of the entries in getPasswordsList(). The comparison only works if the stored entries were encrypted the same deterministic way. The GUI panel uses MirebexEncryptor instead, and the serial-number console uses a separate ValueDecoder. I am moving all of these onto one StringEncryptor with matching encryptValue and decryptValue. That is better than patching each separate helper, because the format (JCE with Base64, or hex) is decided in a single place from the installer's settings.

For this file, the fix is only the import and the call. Null or empty input comes back unchanged. If encryption fails, the value is returned as it is, so the comparison would run against the typed text. A test should store a password with the shared encryptor and check that the console accepts it. It should do this with JCE on and off, and confirm that the console and the GUI panel accept the same inputs.